Quickly replacing a text while its line-by-line differences are still being worked out makes the comparison view log errors. The view styles the inline differences of the old text onto the new, shorter text; this can happen even after the edit has already started a new comparison. Clearing a pane right after an edit is an easy way to trigger it. Inline differences should only ever be drawn on the text they were computed for. Once that text changes, its pending differences should simply be dropped, with nothing logged, until the new comparison supplies fresh ones.

Today the inline job in TextDeltaModel runs findInlineDeltas in the background. Still on that worker thread, it checks `delta.isDisposed()` and fires INLINE_DIFFS_CHANGED. The view then probably posts a redraw that applies style ranges at the delta's offsets. Two things go wrong. A delta only counts as disposed once a new comparison replaces it, and that comparison runs only after EDIT_COMPARE_DELAY. In the meantime, a delta whose text was just edited still looks valid. Also, the check happens on the worker, but edits happen on the user interface thread. So even a correct flag is read at the wrong moment: the text can change between the check and the drawing.

I'll fix this in the model, not by making the view clamp offsets. Clamping would hide the error but still paint stale differences onto unrelated text. In the document listener's documentChanged, next to the call to compare, I'll dispose every current delta, because they no longer fit the text. The inline job will stop firing from the worker. Instead it will hand the isDisposed check and the fire to UiExecutor on UiUtil.display(). Both the check and any edit then run on the same thread, so no edit can slip in between them. The class comment has to change: inline-difference notifications now arrive on the user interface thread. The isDisposed doc should also say that a text change disposes a range. I still need to confirm that every INLINE_DIFFS_CHANGED listener is fine being called on that thread.

The test should reproduce the timing. It edits a pane and waits until the new deltas have children. At that point the inline results exist, but their notification has not been dispatched yet. It then replaces the whole text with an empty string, drains the event queue, and settles. A Platform log listener records anything logged, and the test asserts that nothing was.